The stock notify screens for my cart, hold list and offers (the MY_CART_NOTIFY, HOLDLIST_NOTIFY and MY_OFFERS_NOTIFY types) never get their data. ApiGetFullStock has no handling for these types, so whatever the server returns reaches the callback as null with FAIL. The user then sees nothing, even when stones exist. These types should work like the other stock lists: a reply that carries stones should come back with SUCCESS and its data, and an empty reply should come back with FAIL.

ApiGetFullStock decides the result of a reply in two places. isSuccess checks only that the body and the result object for the request type exist, and it returns false for any type without a case. The method that sets strErrorMessage gives "SUCCESS" only when that type's data list is non-null and non-empty. The javadoc on isSuccess states that MY_CART_NOTIFY, HOLDLIST_NOTIFY and MY_OFFERS_NOTIFY have no case, so their replies go to the callback as null with FAIL. The missing cases are the cause.

I am adding a case for each of the three types in both methods. Each case reads the result field that matches its type: getCartStockResult, getHoldStockResult and getOfferStockResult. isSuccess checks that the response and that result object are non-null. The message method sets SUCCESS or FAIL on data != null && size() > 0, the same rule the neighbouring cases such as SMART_SEARCH use. I write each as a single expression, not an if/else, because it gives the same result with less code. I have to confirm that the request for each type actually fills that field in ResponseModel. If it does not, the cases still fall through to FAIL. Once the cases exist, the part of the javadoc that names these three types as unhandled is no longer true, so I remove it.

Tests should pin down three things for each type. A reply with stones gives SUCCESS and passes the model on. A reply whose result holds an empty or null data list gives FAIL. A null body or null result object still reaches the callback as null with FAIL.